In the war report, the win/lose state for the other player's card is sometimes wrong. This happens when the report is not flagged as the viewer's own result. It should depend on who the logged-in user is and whether that user won, so each side shows the correct result.

In WarReportViewModel, each player's result has a fallback branch. It applies when neither the earlier condition nor result.self == 1 holds. Today that branch negates the opposite player's showWinBg, so player1 reads player2 and player2 reads player1. That ties the two values together and probably depends on the order they are built in. It also depends on showWinBg already holding a correct value. If the opposite player is null, the branch just returns true. The intent is clearer when I read the underlying data directly instead of another derived flag.

So for player1, I check whether the logged-in user's uid (MMKVUser.user?.uid, defaulting to 0) equals the uid at index 1 of dto.playerList and whether dto.playerResult == 1. The value is the negation of that. Player2 is the mirror image using index 0. This should make it clear that playerResult describes the logged-in user's outcome.

There are some edge cases. If no user is logged in, the uid becomes 0. If playerList is null or short, getOrNull returns null. In either case there is normally no match, so the branch yields true, the same as a spectator. I still need to confirm that the types of the default 0 and uid compare correctly.

Tests should cover these cases:
- the viewer is player two and won, so player1 is false;
- the viewer is player one and won, so player2 is false;
- the viewer lost;
- a spectator;
- no user or an empty player list.